The `ChannelItemView_` view binder casts every result of `internalFindViewById` to `TextView` or `ImageView`. The casts and their imports are now redundant noise that linters flag. The binding should read cleanly without them, with behaviour unchanged.

In `onViewChanged`, each of `titleTextView`, `descriptionTextView`, `statusTextView`, `thumbImageView` and `statusIconImageView` is assigned from `hasViews.internalFindViewById(...)` with an explicit cast. Those casts are why the file imports `ImageView` and `TextView`. The casts can go only if `internalFindViewById` is generic in its return type, inferring `T extends View` from the assignment target. I still need to confirm that in the `HasViews` interface this project builds against. If it is generic, the casts are redundant. Once they go, the two widget imports are unused, while the `View` import probably stays for other code in the class.

I am leaving the field declarations in `ChannelItemView` alone, so the inferred types match exactly what the casts produced. Runtime behaviour does not change: generic inference still inserts a checkcast, so a layout whose id refers to a different widget type still fails at assignment. There is nothing new for a test to pin down. Compiling cleanly and inflating the item view with all five fields non-null is enough.